The per-stage layout classes used by SequenceAnimator are named inconsistently. Stages 2, 4, 5 and 6 use StageNLayout, while stage 3/10 uses Layout10 and stages 7–9 use Level7, Level8 and Level9. This makes the stage-to-layout mapping harder to read and search. All of them should follow one naming pattern.

SequenceAnimator picks a CellGrid subclass from the stage number. Stage 2 gets Stage2Layout. Stages 3 and 10 share Layout10. Stages 4, 5 and 6 get their StageN classes. Stages 7, 8 and 9 get Level7, Level8 and Level9, and any other stage gets DefaultLayout. The class comment at the top lists the same mapping. Nothing is broken in behaviour. The mixed names just make it look as if Layout10 and the LevelN classes are a different kind of thing, when they all extend CellGrid the same way. Renaming the odd ones to Stage10Layout, Stage7Layout, Stage8Layout and Stage9Layout matches the existing StageNLayout pattern. That is less churn than renaming everything to some third scheme.

Stage 3 keeps pointing at the 10 layout, because that class sets layoutMode = 10 and uses r10 resources. Only the name moves; the constructors and their data stay as they are. Besides the switch and the doc comment, every other reference to the old class names in the project needs updating, probably in files I have not opened yet. A test only needs to pin down that each stage from 2 to 10 still produces a layout with the expected layoutMode.